The accessors on the shared app context for the current player and the player's guild are named inconsistently across the UI. Some screens call short opaque names like t(), u(), ar(), at(), as() and n(). Others use getUser() and getPlayerGuild(). The guild summary screen is one of them. This makes call sites hard to read and easy to get wrong. I want every screen to use one clear, consistent set of accessor names for the player, the player's guild, the network and the war data, with no change in behaviour.

The guild summary screen reaches the global context through a_2.a and uses two naming styles. getPlayerGuild() gives the player's own guild. The screen uses it to decide whether the settings button is visible, both at construction and again in updateContent after each reload, and to decide whether the war rankings request is sent when the guild id is non-zero. getUser() gives the current player. The screen uses it for the "is this a foreign guild" flag, which picks the join button over the member buttons and leaves out the influence meter. It also uses it for the mercenary notification dot through MercenaryUtils.canHireMercenary. In the created-on line there is also a bare call to getUser() whose result is discarded.

None of this is broken logically. The problem is naming. Other screens refer to the same objects as t(), u(), ar() and so on. So "player" is spelled two ways across the codebase: t() and getUser(). I am settling on getPlayer() for the player and getGuild() for the player's guild. getNetwork() already reads well and stays as it is. The war-related accessors get descriptive names too, on the same principle.

For this file the work is a mechanical rename. getPlayerGuild() becomes getGuild() in the three places. getUser() becomes getPlayer() in the three places, including the discarded call before formatting createdAt. That call does nothing useful as far as the result goes. I am keeping it as a plain rename rather than deleting it in the same pass, since a pure rename is easier to review. Removing it is a separate cleanup once I confirm it has no side effect worth keeping. I considered keeping getUser() as a deprecated alias, but that leaves two names for the same thing, which is exactly the problem. So the old names go away and every caller moves. That includes the war screen, the guild rank row, the quest row, the arena adapter and any other callers that still need a sweep. The compiler will flag any I miss.

The behaviour to preserve exactly covers several comparisons. The settings button shows only when guildId equals the own guild's id. Rankings are requested only when that id is not 0. The foreign-guild flag compares the player's guild id with guildData.guildInfo.summary.id using !=. All of these must keep the same operands. The only risk is picking the wrong new accessor, for example swapping getPlayer() and getGuild(). getGuildId() lives on the player and getId() on the guild, so each call site has to keep the right receiver type.

There is nothing new to test in terms of logic. Existing checks should pin down three things. The settings button is visible for the own guild and hidden for another guild, after both the initial build and a reload. The rankings request is skipped when the player has no guild. Viewing a foreign guild shows the join button and no influence meter. A clean build with no remaining references to the old names is the main confirmation.